The pedestal block items' tooltip code makes a useless call to the mod's client-player helper. That call reaches into client-only Minecraft classes from shared block code, and its result is thrown away. Tooltips should behave exactly as they do now, but without any client-class dependency in this path.

In BlackstonePedestalBlock, the item's appendHoverText first calls super. It then calls ObneVanMod.clientPlayer(), whose return value is discarded. Only after that does it ask AutoSpecialInformationProcedure.execute(itemstack) for the tooltip text. The helper just returns Minecraft.getInstance().player, so the call has no effect on the tooltip. Its only real effect is that common code touches net.minecraft.client.Minecraft. That is probably a problem whenever the class is loaded outside a client environment. The Marble, Basalt and Quartz pedestal blocks have the same stray call.

I'll drop the call and the now-unused ObneVanMod import here and in the sibling pedestals. I could guard the call with a dist check, but nothing uses the result, so deleting it is simpler. Once no caller is left, clientPlayer() and its Minecraft and Player imports can come out of ObneVanMod too. A test should confirm the tooltip lines are unchanged, including when execute returns null.